When a search result is tapped inside the forward picker, it always opens the message or conversation. The forward picker instead needs the tapped result handed back to it so it can act as a selection target. Other screens should keep opening the result as they do now.

Today onItemClick in ItemBinder always goes to openMessage, and the base openMessage does nothing. Subclasses override it to navigate. Any screen reusing these binders, including the forward picker, therefore gets navigation with no way to intercept the tap. Subclassing every binder just for the picker would multiply classes. So I'll add an optional per-binder callback, a small generic interface taking the same fragment, holder, view and item arguments, plus a public field and setter. When the callback is set, onItemClick calls it and returns without opening. When it is null, the existing path is unchanged.

The listener lives on the binder instance. If binders are shared or reused across screens, a listener set by the picker could leak into another screen, so I need to check how binders are created. The forward picker still needs wiring to call setOnItemClickListener. A test should show that with a listener set, onItemClick calls it and never calls openMessage, and that without one, openMessage still runs.